When a user opens the first profile-input screen without having granted storage permission, the name field accepts digits and special characters. The letters-or-Chinese-only check should apply from the start, whether or not storage access has been granted yet.

In InputInfoFirstActivity's onCreate, the permission checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE each `return` early when the permission is missing. AppUtils.checkSelfPermission probably fires the runtime request in that case. The return skips everything after it, including the input validation that limits the name field (et_input_fahao) to letters or Chinese characters. So on a first launch, while the permission dialog is pending, the field takes any input. I'll keep both requests and drop the early exits: if the write check passes, go on to check read, and always fall through to the rest of setup. Moving the validation above the checks would also work, but any other setup below them would still be skipped.

The test should deny both storage permissions, start the activity, and assert that the write permission was still requested first. It should then set "明心" in the name field, append "1", and check that the text stays "明心".